The SocialTest comments still carry tracking labels such as "(issue 12)", "Items 1-4:", "Item 5:", "Issue 15 item 5:" and "Issue 20 item 7:". They tie the test descriptions to a numbering that means nothing to someone reading the code. The other test classes (items, guild, dialogs, screens) are being cleaned the same way. Each comment should describe only the behaviour its test checks, so the file reads on its own. No test logic, names or order should change. Only the comment text differs.

SocialTest has a class Javadoc and one comment above each test method. Each of these comments carries a reference to some external numbering. The class doc names "issue 12". The methods carry "Items 1-4", "Item 5", "Item 6" and "Item 7". The e1 and f1 tests point to items of issues 15 and 20. These labels add nothing to what the test does, and a reader has nowhere in the code to look them up. The sibling test files are getting the same treatment in this pass: ItemsTest, GuildTest, DialogsTest and ScreensTest drop their issue, item and job labels too. SocialTest should match them.

I will strip only the prefix and keep the sentence that follows. Where the prefix was the start of the sentence, I will capitalise the next word. For example, "Fire talks to the focused NPC…" and "The world menu's entry shows…" now open their comments. In the class Javadoc, the parenthetical is removed inside the sentence, so "NPC talk and quests, party, friends and inbox:" flows straight into the description. I considered rewording or rewrapping the comments so the shortened first lines fill out. I would rather keep the wrapping as it is. That way, only the lines that held a label differ, and the review stays trivial.

There are no behaviour edge cases. The only care needed is not to touch anything that matters to the build or to test order. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and the a1, b1, c1, d1, e1 and f1 method-name prefixes control the run sequence, so I leave them untouched. The test bodies also stay as they are. No new test is needed. The suite should compile and pass exactly as before, and that is the whole check. I should also scan the rest of SocialTest for any stray "Item" or "Issue" reference outside the hunks I edit, so the file ends up consistent.